The end-user screen that lists license keys and accounts together breaks when a key and an account share the same numeric id. Their list item keys collide, so the combined list can't show both. Every item in these lists needs a distinct key so they render side by side. The market product list should get the same treatment.

Right now the key selectors in AgentCallbacks return the raw model id. Kind 6 returns `LicenseUiModel.id`, kind 7 returns `AccountUiModel.id` and kind 22 returns `MarketProductUiModel.id`. Licenses and accounts share one lazy list, and their ids come from separate tables, so key 1 and account 1 both yield the same item key. Compose requires unique keys within a lazy list, which is probably what fails here. I'll point the selectors at a new `key` property on each model that prefixes the id with "license-", "account-" or "product-". That keeps the prefix next to the model it describes, instead of building strings inside the callback table. The product key isn't strictly needed today, but it keeps the three lists consistent.

The test should seed a key and an account that both have id 1 and open the end-user list. It should then see the key, scroll to the accounts' header, and find "user01", proving both items render in the same list.